The PL/SQL lexer's token switch and bind-variable check compare against bare numbers (10, 11, 14) for keyword, identifier and string tokens. That makes the logic hard to read and fragile if token kinds change. The comparisons should use the named token-kind constants instead.

In the PLSQLLexer token handling, the switch cases use the literal values 11 for identifiers and 14 for strings. After a colon, the lexer takes the next token from super.lex and checks whether it equals 11 or 10 before merging it with the colon into a ":name" identifier. The only clue to what 11 and 14 mean in the switch cases is a trailing comment, and the check against 10 has none. I will switch those comparisons to the named constants TK_IDENTIFIER, TK_QUOTES and TK_KEYWORD. I assume they are already reachable from GenericLexer or its token definitions, which I still need to confirm, and that they carry the same values. The comment about merging both kinds with the colon should name the constants too.

I am deliberately leaving the assignments of 11 to lastToken alone for now and keeping this step to the comparisons. Behaviour should stay the same. A test should confirm that REM comments, double-quoted identifiers and ":name" bind variables still produce the same token kinds and offsets.